The click handler for the lock screen still does its receiver null-checks through an opaque helper class, C1.NullChecks. The rest of the UI code now uses the standard Kotlin runtime helpers for this. The handler should use those too, with the same checks and the same behaviour, so the codebase stays consistent and the odd helper dependency can be dropped.

LockClickListener dispatches on a mode value. Case 0 opens SettingsActivity, case 1 calls refreshStatus(true) on the LockActivity, and the default case opens a VIEW intent for a web page. Before acting, each branch checks the captured activity with NullChecks.checkParameter("this$0", …), where the name comes first and the value second. The other UI classes, such as MainTaskRunnable and StreamEntryParser, are moving to kotlin.jvm.internal.Intrinsics. This class should follow so that nothing here still depends on the C1 helper.

The swap is mechanical. I replace the import and call Intrinsics.checkNotNullParameter(value, "this$0"), with the argument order reversed to value first and name second. I keep the parameter name exactly "this$0" so that any failure message still names the same parameter. Nothing else in the branches changes, including the try around the browser intent. The Kotlin runtime probably needs to be on the classpath, and I should check the build for that. A test should confirm that each mode still triggers its action and that a null activity still throws.